In the two-points-two-lines intersection screen, tapping calculate with a non-numeric length in the L1 or L2 field crashes the app. Examples are a lone "-" or ".", or text pasted in. A bad length should count as zero, as an empty field already does, so the screen stays usable.

In the click handler, L1 and L2 come from the length_L1_value and length_L2_value fields. If the text is non-empty, it is parsed with toDouble. If it is empty, the value falls back to 0.0. The length check only rules out empty text. Any non-empty string that is not a valid number, such as a minus sign on its own or a decimal point the user is still typing, makes toDouble throw a NumberFormatException and crashes the fragment. The fix is to parse with toDoubleOrNull and fall back to 0.0 when parsing fails. That matches the empty-field branch, and the existing rule that both lengths must be non-zero then handles the bad input. I could wrap the parse in try/catch instead, but that is wordier and adds nothing.

The fallback has to bind tighter than the if/else. Because it sits inside the non-empty branch, it does. A test should enter "-" and "." in each field, confirm there is no crash, and confirm only the partial result is shown.